The micro-task review test in BackendJobsTest is flaky. After one admin approves a submission, it immediately expects a second admin device's pending list to drop that submission. That can race with the server finishing the approval. The test should check the other device only once the approval is observable server-side.

Right now the test has `admin` approve the submission through `reviewMicroTaskSubmission`. Straight after that returns, it re-fetches `otherAdmin`'s "Pending" submissions once and then waits for `sub.id` to vanish. The fetch runs a single time, outside the `awaitUntil`, so if the approval hasn't fully landed when it runs, `otherAdmin.microTaskSubmissions` probably keeps the stale entry and the wait just times out. The user-side check is different: it re-fetches history inside `awaitUntil` until the status reads "Approved".

The simplest fix is to reorder. I'll move the `otherAdmin` fetch and its `none` check to after the user's status has been confirmed "Approved". Then the single fetch happens once the approval is observable through another client. I could instead put the fetch inside the `awaitUntil` loop, but reordering keeps the existing pattern and documents the causality. The comment needs updating to say the approval is on the server. The `adminNote` and balance assertions after it stay as they are.